When more restaurants load in the dining list, a background thread appends them straight into the list the adapter shows on screen. This can crash or corrupt the ListView. The list data should only change on the UI thread, just before the view is told to refresh.

Right now the loader thread in DiningAdapter calls getRestaurants. When the result is non-null, it calls hotelList.addAll on that same thread and then sends SUCCESS. The handler only calls notifyDataSetChanged. So between the addAll and the notify, the ListView can read a list whose size has changed without being told. Android treats that as an error ("content of the adapter has changed but ListView did not receive a notification"). It is also a plain cross-thread race on an ArrayList.

I'll pass the fetched restaurants as the message object with obtainMessage and do the addAll inside handleMessage's SUCCESS case, right before the notify. This is simpler than adding locks, and it keeps every change to the data on the main thread. I'll guard against a null obj. The cast to List<HotelsRestaurants> is unchecked. HomeFoodAdapter has the same pattern with articlesList, so it gets the same fix.

A test should load a page and check that the rows appear only after the handler has run.